In MainActivity's toolbar and drawer setup, the Android version checks compare against bare API numbers (21 and 24). These are hard to read and easy to get wrong. The checks should say which Android release they mean, and each one should still branch exactly as it does now.

During toolbar setup, MainActivity checks Build.VERSION.SDK_INT twice. It zeroes the toolbar elevation when the level is at least 21. It picks drawer.addDrawerListener(toggle) when the level is greater than 24 and falls back to the deprecated setDrawerListener otherwise. The bare numbers make a reader recall that 21 is Lollipop and 24 is Nougat. Lint also tends to flag such literals.

I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. These map to exactly 21 and 24, so I keep each comparison operator as it is, >= for the first and > for the second. The strict > means Nougat itself still takes the setDrawerListener path. That looks odd, but changing it would alter behaviour, so it is out of scope here. Nothing else needs to change, and no behaviour should differ, so there is nothing new for a test to pin down.